When a user shares what they are listening to and the track has no description, the fallback message should name the podcast. Today the app name lookup is handed a theme colour value, so the "listening to" text can name the wrong thing or nothing useful. Sharing from either the track row or the now-playing screen should produce the correct podcast name.

In this activity, the field `appId` starts at -1. In onCreate it is filled from `AppUtils.getThemeColor(this)`. Then both share paths pass it to `AppUtils.getAppName(this, appId)` when `getListeningToText` returns an empty string. One path is the per-track action around the `trackItem` share, and the other is the current-playlist-item share. A theme colour is not an identifier that `getAppName` is likely meant to resolve, so the fallback name is probably wrong. The same mix-up shows up in the sibling podcast activities under several misleading field names: `appId`, `defaultColor`, `themeColor`, `appNameId` and `categoryId`.

I'll fill the field from `AppUtils.getPodcastId(this)` and rename it `podcastId` so its name matches what it holds. I'll make the identical change across all the sibling activities so they stay consistent. The lazy `-1` check in onCreate stays as it is. I still need to confirm that `getPodcastId` exists in AppUtils, and that `getAppName` really expects that id. I also need to check whether `-1` could be a valid value it returns, because the guard treats `-1` as unset. I should also check whether anything else reads the old field names. A test should trigger a share on a track whose listening-to text is empty, from both share entry points. It should assert that the resulting text is the `listening_to` string formatted with the name that `getAppName` gives for the podcast id.